When a receipt quantity is split into full-package rows plus a leftover row, the leftover row's converted amount (huansuan) is meant to make all rows add back to the header value. Summing the full rows in floating point can leave tiny rounding errors, so the leftover can show a slightly wrong value. The rows should add up to the entered total exactly.

The split code already works out the leftover quantity exactly. It builds `toBigDecimal` from `actualNum` and subtracts `biaoBaoNum` times `times`. The converted amounts are handled differently. `total` starts as a Double at 0.0 and each row's `huansuanValue` is added with `+=`. The leftover row then gets `ArithUtil.sub(huansuan, total)`. Repeated Double addition of values such as the six-decimal results can drift. Whatever `ArithUtil.sub` does inside, its input `total` is already inexact. So the leftover row, and the sum of all rows, may not match `et_huansuan`.

I'll make `total` a BigDecimal and add each row value as `BigDecimal("" + huansuanValue)`. Building from the string form keeps the decimal as displayed and avoids the binary expansion that the double constructor would give. The leftover then becomes `BigDecimal("" + huansuan).subtract(total).toPlainString()`. `toPlainString` keeps scientific notation out of `DoubleUtil.replace`. The per-row values stay Doubles, because they are already rounded before they are summed. The same running-total pattern appears in the other receipt screens and in the procedure-material observer, so I'll change those the same way. A test should split a quantity into several full rows where a Double sum drifts, then check that the leftover's huansuan exactly equals the header value minus the full rows. It should also cover the case where the huansuan is editable and the per-row values are 0.0.